The chart series class can still be given a y-axis number other than zero and exposes an x-by-index accessor, yet every series in this app is drawn against a single y axis. That unused surface misleads readers. The class should only offer what the app uses, and always report axis 0.

Right now ChartSeries stores a final scaleNumber. The one-argument constructor passes 0 to a two-argument constructor that sets it, and getScaleNumber hands that field back. There is also a synchronized getX(index) that reads keys.get(index). The renderer works on the premise that every series uses one y axis, so a caller-chosen axis number is probably never anything but 0. I expect getX also has no callers, since the drawing code likely reads the stored keys some other way. That is worth confirming across the project before I remove it.

I will drop the field, the two-argument constructor and getX. I will keep getScaleNumber, returning a constant 0 with a short doc comment. The renderer probably still asks each series for its scale when picking axis bounds. Keeping the method means those callers need no change, and it makes the one-axis rule explicit. Any remaining use of the two-argument constructor or of getX will fail to compile, which shows me what else has to change. A test should pin that a series built from only a title reports scale 0, and that add, getItemCount and getY still behave as before.